The article screen's reducer no longer fits the rest of the SDK. Its article use cases, its action and state contract, the custom-tab helper and the shared reducer base have all been renamed or moved, so it still refers to names that no longer exist. I want it brought in line with those renamed types, with the same behaviour. Opening articles, following links, going back, retrying and rating should all work as before. Leaving the article stack should close the screen through an event, and the rating result should record whether feedback was sent or failed.

Right now ArticleReducer builds on the old names. It takes GetArticleDetailsUseCase, RateArticleUseCase and CustomTabsLauncher, and it takes ArticleAction and ArticleViewState from the home contract package. It overrides reduce and calls postStateAsync and setState. It maps results onto ArticleItem.Content, Unavailable and Error. The reducers around it, such as HomeReducer, now use the new domain types, and the base class API has moved to postViewState, setViewState and ViewState.Empty. So this file is left as the odd one out and needs the same migration.

The wiring is mostly a rename, and I want the control flow to stay as it is. The init block still posts a starting state. The new field is isDocsOnly, but it is computed the same way as before: the negation of messagingEnabled and overrideMessagingEnabled together. Details now come from getArticleDetails. Its Success result carries articleDetailsApi, which goes into ArticleItem.Success. NotFound maps to ArticleItem.NotFound and Error maps to ArticleItem.LoadingError. Link handling keeps its split. If a link resolves to an article id, that article loads. Otherwise it goes to CustomTabLauncher.openLink. The fetch still reads currentItems only after the IO call returns, so any changes made while it ran are kept.

Two behaviours shift, and I'd rather change them here than build compatibility shims.

The first is closing the screen. Today goBack sets ArticleNavigationState.Dismissed when popArticle runs out of articles. I'll send CloseScreenAction.CloseScreen as a view event instead. Closing is a one-off thing, not something that should stay around as state. The old ShowAnswers and ShowAsk branches pushed a HomeTab navigation state. They probably have no place in the new ArticleAction contract, so I'm dropping them together with the HomeTab import. Any other action still falls through to the empty view state.

The second shift is the rating status. The old Status tracked isLoading, showRateButtons and isRatedDown. The new ArticleFeedbackInfoUiState tracks isSendingFeedback, hasLeftFeedBack and errorSendingFeedback. While the request runs, I set isSendingFeedback to true. Afterwards, hasLeftFeedBack takes the success flag and errorSendingFeedback takes its inverse. This means the up-or-down direction is no longer kept in the UI state; only whether the submit succeeded is. Rate.Up and Rate.Down become Positive and Negative through the alias on SubmitArticleFeedback.Rating, and the call itself becomes submitFeedback.

For edge cases, updateStatus still does nothing unless the last item is a Success. So a rating that lands after a load failed leaves the list alone, but one that lands after the user has moved to another article that loaded successfully updates that article's status instead. The cache check in updateItems needs to test for ArticleItem.Success rather than Content. Otherwise successful items the cache has evicted would never trigger the rebuild. The comments that mention Content need the new name as well. setItems should copy into the articles field. If the current state is not an ArticleViewState, it should still do nothing. I still need to check that whatever builds this reducer passes the renamed use cases, and that the fragment now listens for the close event instead of the Dismissed state.

Tests should pin down the following:
- Each ArticleAction reaches the right path.
- An article id that matches the last item replaces that item rather than pushing a new one.
- NotFound and Error results produce the matching items.
- A link without an article id goes to openLink.
- Going back from a single article emits the close event.
- A successful rating ends with hasLeftFeedBack true, and a failed one ends with errorSendingFeedback true, with isSendingFeedback false in both cases.